The model classes, InviteCode among them, reach their null checks, equality helpers and default-argument constructor marker through helper classes with opaque names, cf.k_2 and cf.g_2. Readers cannot tell what these classes are for. The model layer should refer to the Kotlin runtime classes these calls belong to, named plainly, so that the null checks, equals comparisons and default-argument constructors read clearly. This should hold across all the model classes alike, and nothing about their behaviour should change.

At present InviteCode imports cf.g_2 and cf.k_2. The six-argument constructor calls k_2.e on id, userId, creator and updater, together with the names "_id", "user_id", "creator" and "updater". equals compares the four string fields with k_2.a, and the ints are compared directly. The mask constructor takes a trailing g_2 parameter that only marks the default-argument overload. Its comments say bit 1 is id and bit 32 is updater, and that a cleared bit keeps the caller's value. These roles match Kotlin's Intrinsics and DefaultConstructorMarker, so I will point the imports and every call site at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The method names e and a stay as they are.

I could keep the opaque classes and add comments, but that leaves every model class tied to names nobody can read. Other files, such as Apk, import the new names. ActivityAwardRecord, Rank and QQLink write them fully qualified. I will use imports here, because InviteCode already imports its helpers. QQLink's Javadoc names the checking class, and it has to be updated too. Beyond the files I know about, I still need to search the project for any remaining references to cf.g_2 or cf.k_2. I also need to confirm that kotlin.jvm.internal.Intrinsics really exposes e and a with matching signatures, or the build breaks.

A test should pin the behaviour down. Passing null for any checked argument must still throw. equals must still treat instances with equal fields as equal and differing ones as unequal. The mask constructor with mask 0 must still behave like the six-argument constructor.